The sharded client and the plain Jedis client each carry their own copies of the same convenience overloads: the legacy string- and byte-based set variants that take nxxx/expx/time or a single options argument, and the int-cursor hscan, sscan and zscan helpers. The bodies are identical apart from how setParams is reached. Any fix or behaviour change has to be made twice and can drift between the two clients. These shared command helpers should be defined once so that every client built on the common base behaves the same way.

Right now ShardedJedisClient and CommonJedisClient both extend AbstractJedisCommandsClient and both override the same seven methods. Four are set overloads, in String and byte[] forms, taking either nxxx/expx/time or a single options value. Three are int-cursor scans that convert the cursor with String.valueOf and forward to hscan, sscan or zscan. Each body only calls jedis.set with a SetParams built by CommonJedisClient.setParams, or calls the scan method on the wrapped object. In the sharded client, jedis is a ShardedJedis and it routes by key itself. So the logic does not depend on the concrete client. The only difference is the field's static type, and the base class already holds that field as J, bounded by JedisCommands and the binary commands interface.

So I'll move the seven methods into AbstractJedisCommandsClient, next to the existing three-argument byte[] zscan, and delete them from both subclasses. They will call CommonJedisClient.setParams by qualified name. That helper is static because the subclasses already use it that way, and keeping a single copy of it is simpler than adding a second one in the base. Once the overrides are gone, the ScanResult and Tuple imports in both subclasses become unused and should go. The base already uses ScanResult and Tuple, but I need to check that it imports Map, because hscan's return type uses Map.Entry. blpop, brpop and select stay in each subclass, since the sharded versions need getShard or a loop over every shard.

I should also look for any other subclass of the base that defines these overloads, so nothing is left duplicated or shadowed. A test should run each set variant and each int-cursor scan against both client types. It should check that NX/XX and EX/PX behave as before, that a null options value still works, and that a cursor of 0 is passed through as "0".